Opening the comments for one party-life record and loading its first page wipes the cached comments of every other record. Only that record's cached comments should be replaced, so the other records keep their offline comment lists.

Today, when the first page comes back (timestamp == 0) with a non-empty list, the task calls deleteAll() on CommentBeanDao. That empties the whole comment table, not just the rows for the record_id being fetched. So refreshing one record's comments throws away the cache for every other record, and those lists show up empty until each is fetched again. The comment above the check even says this outright. I keep the guard as it is: an empty response or a later page still leaves the cache untouched.

I'll delete through a queryBuilder filtered on SUBJECT_RECORD_ID equal to params.get("record_id"). executeDeleteWithoutDetachingEntities does this in one statement instead of loading the rows and deleting them one by one. I still need to check that the property's type matches the string value from params. I'll also update the comment so it no longer describes deleting everything. A test should cache comments for two records, load page zero for one of them, and confirm the other record's rows are still there.